In the teacher/guardian group list screen, the parameter of the `setData` override is named `studentCoincidencesVOList`. The name looks copied from a student-coincidences screen and misleads anyone reading how groups reach the adapter. It should say what it holds, the group list, with no change in behavior.

`setData` in `TeacherGuardianGroupListFragment` gets a `List<? extends PMDABaseVO>`. If there is no adapter yet, it builds a `PMDAdapter` from that list and the presenter. Otherwise it calls `swapItems` on the existing adapter. The comment says `initRecycler` always creates and attaches an adapter first, so after `onViewCreated` the swap path is the one normally taken. The only problem is the parameter name `studentCoincidencesVOList`. This fragment lists groups, so the name points readers toward student coincidence data that probably has nothing to do with it.

I'm renaming the parameter to `groupList` and updating both places it is used, the constructor call and `swapItems`. The name comes from the fragment itself rather than from the element type. The unchecked casts to `List<PMDABaseVO>` stay as they are. A parameter name is local to the method, so overrides and callers are unaffected and no other file needs to change. No new test is needed. Any existing test that checks an adapter is created or items are swapped should pass without changes.